On phones, the dispatch history screen and the talk screen run in compact mode, so the header that names the call or contact is missing and the panel hides its playback bar. Phone users should get the same header and play, previous and next controls that large screens have.

Right now DispatchHistoryDialogHelper.isCompactMode returns !IntentUtils.isLargeScreen(parentActivity). On a phone that makes the screen compact. The compact layout was meant for phones, where there is no room next to the history. The cost is that the header naming the call goes away and the panel's playback bar is never shown. HistoryScreenController has the same check and needs the same fix. I could lower the screen-size cutoff, but the header and the bar are useful at every size. So I'm making isCompactMode return false on both screens, and the IntentUtils import is no longer needed.

Once the bar shows up on phones, its buttons have to work properly. The next button should stop closing the screen and play the next talk instead. The previous button should go back one talk, so ChatViewModel.playNext needs a step argument that lets it walk backwards. I still need to check the other places that call isCompactMode so that turning compact mode off doesn't break any layout. A test with a phone-sized qualifier should confirm that the play, previous and next buttons are visible and have a real size. It should also confirm the play order: tapping play, previous, previous, then next on the page's three talks plays talks 2, 1, 0, 1.